When a link is a bare host with a port and no scheme, such as "host.example:8080/path", the part before the colon is taken for a URL scheme. The link opens unchanged and fails. Such links should get the default scheme like any other bare host.

Right now `toExternalUrl` trims the string and returns it as is whenever `schemePrefix` matches. That regex accepts any letter followed by letters, digits, plus, dot or hyphen and then a colon. So "host.example:8080" matches with "host.example" as the scheme, and the string is never normalized. I want to keep `schemePrefix` as it is, because it correctly treats "mailto:" and other single-token schemes as schemes. Instead I add a narrower pattern for a dotted host name, a colon, digits, and then a slash, question mark, hash or end of string. When both patterns match, the string falls through to the normal `when` branches.

Requiring at least one dot keeps something like "localhost:8080" or "foo:123" treated as a scheme, which is a deliberate limit. Requiring digits right after the colon means "https://..." never trips the host pattern, since the colon there is followed by slashes, not digits. Tests should cover a host with a port, with and without a path, plus "mailto:" and "https://" URLs staying untouched. I should also check which `when` branch a host with a port lands in.